The code has explicit casts that add nothing, such as casting the result of a generic `ViewModelProvider.get(key, Class)` call or a LiveData value to a type it already has. They clutter the code and make it harder to read. They should be removed across the project without changing behaviour.

In the backup-restore controller, `viewModel` is assigned from `provider.get(...)` with an explicit `(BackupRestoreSourcesViewModel)` cast. The same call is also passed `BackupRestoreSourcesViewModel.class`. `ViewModelProvider.get(String, Class<T>)` returns `T`, so the cast changes nothing in the type or the result. The same pattern shows up elsewhere: a `(String)` cast on `serverUrlInput.getValue()`, and a `(MutableLiveData)` cast on `resultLiveData`. Dropping those casts only works if the fields are declared with matching types. I still need to check each declaration, because if a field is a raw or wider type, dropping the cast would break compilation.

I'm going for plain removal and not, for example, rewriting to `provider.get(Class)`. The key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name has to stay exactly as it is. The comment depends on that key, since every owner of the store must get the same instance. Behaviour stays the same, so the existing tests should pass unchanged. A clean compile is the main check.